The quick reply tab has two faults. If you put the first reply into edit mode and then scroll down the list, recycled rows can show up still in edit mode, with the edit field visible and the note text hidden. Tapping the ad area before any static ad has loaded can also crash or misbehave. Scrolled rows should always show their note, and a tap on an empty ad area should do nothing.

In ReplyAdapter's onBindViewHolder, only position 0 is switched into edit mode, and only while hasFocus is set. No branch puts a row back into display mode. A ViewHolder that was bound to position 0 in edit mode and is later recycled for some other position keeps the edit text visible and the task name gone. The fix is to add an else branch that returns every view to the note state: the done icon hidden, the dial pad and send icons shown, the edit field gone and the task name visible. I prefer doing this on every bind over resetting in onViewRecycled, because it also covers rows rebound through notifyItemRangeChanged. In the fragment, the adContainer click reads bannerStaticAdView.get(randomInt) even when the list is empty, so that call needs an isEmpty guard. While I'm in there, I'll also stop the touch listener being added again on every resume, and re-examine the loop index after an item removal.

For tests, I'll insert 80 replies so the list really recycles rows, put row 0 into edit mode, scroll by 4000, lay out again, and assert that every attached child has edt_task_name GONE and task_name VISIBLE. The blank-replies test also clicks adContainer with no ads loaded and asserts that no activity starts.